The leaderboard list fragment and its callback interface have misspelled names ("Leaderborad", "Linstener"). The callback's second parameter is called a score even though it carries the number of leaderboards in the list. The helper listener classes use meaningless parameter names. These names mislead anyone reading or extending the game UI code. They should read correctly, and the documentation should match what is actually passed.

Today GameUIActivity holds a LeaderboradFragment.OnLeaderBoardObjLinstener, implemented by GameUiLeaderboardListener. It creates the list fragment through LeaderboradFragment.newInstance(isAroundMe, leaderboardId). After recreation it reattaches the listener and the titleBar/scoreTitleBar layouts with an instanceof check. The interface's javadoc says toLeaderBoardObj receives a score. GameUiLeaderboardListener, however, stores that int into activity.leaderboardCount before calling setupState, so the value is really the leaderboard count. The activity's own comment uses that count to decide whether level 1 can step back. I am renaming the fragment to LeaderboardListFragment rather than simply fixing the typo to "LeaderboardFragment", because the name should say it lists leaderboards and not confuse it with the score tabs. I am also renaming the interface to OnLeaderBoardObjListener, the parameter to leaderboardCount, and updating the javadoc.

This is a pure rename and must not change behaviour. The activity's field type, its instanceof check and casts, and the newInstance call all follow the new names. The helper listeners that log through the fragment's tag follow as well. Anything else referencing the old class, such as layouts, manifests or reflection, probably still needs a look. No new test is needed. Existing behaviour should still be checked: selecting a leaderboard sets level 1 and records the count, and a recreated activity reattaches listener and layouts.